The protected sport clip's test assumes the licence request succeeds and the clip plays. We want coverage of the refused-licence case, where the server turns down the Widevine licence for a protected stream. The player should show its "Something went wrong" error and not start playback. The live TV test should likewise expect the channel it switches to with up not to play.

Today `playClip` presses down, some number of rights and enter, then casts `app.topController()` to `SportVideoPlayerController`. The protected-clip test waits until `videoView?.isPlaying` is true. Once the licence is refused, an error dialog may already sit over the player by the time `playClip` returns. The top controller would then probably be that dialog, and the cast would fail. So I look up the player in the router's backstack on `MainTVActivity`. I take `.single()` of the `SportVideoPlayerController` entries. That finds the player whatever sits above it, and it still fails loudly if there is none or more than one. I add a short comment explaining why.

The renamed test waits until the screen contains "Something went wrong" rather than waiting for playback. It keeps the checks on the `LiveVideoReady` state: the stream URL ends in `/streams/503.mpd`, the licence URL ends in `/drm/widevine`, and the token is "standin-drm-503". That shows the right request was still made. It then asserts the video view is not playing. In the live TV test, channel "four" now expects "Rolling News" on screen with `isPlaying` false. I still need to check the other files that make the server refuse these licences.